In the chat presenter, the local message built for the customer-transfer tip and the parameter of `readTransferIn` are both called `msg1`. The name says nothing about what the value holds, which makes the transfer-handling code harder to read and review. Give these variables descriptive names. Behaviour must not change.

When a transfer succeeds, the presenter formats a tip string from `R.string.chat_transfer_result` using the customer remark and the waiter name. It turns that into a `BaseMessage` through `ChatMessageSendUtils.createTextMessage`, stores it in `msg1`, and adds it to `mChattingMsgAdapter` before scrolling to the bottom. Separately, `readTransferIn` takes a `TbChatMessages` that is also named `msg1`, wraps it in a list, and passes it to `updateUserMessageReadStatus`. The "1" suggests a counterpart variable that does not exist in either scope. So the name only adds noise.

I'll rename the local to `tipMsg`, since it holds the transfer-result tip. The parameter becomes plain `msg`, because the method handles a single message. Both names are confined to their own method scopes, so only the declaration and the one use in each place change. No callers, string resources or adapter calls are touched. This is a pure rename, so existing behaviour is the only thing to preserve, and a normal compile is the relevant check.